When loading more of my reviews fails, the list stays stuck in its loading state and further paging misbehaves. When a "load more" page comes back empty, the reviews already on screen are replaced by the empty view. Both should leave the existing list usable.

Today onLoadFailed rolls back the page counter when activity.loadingMore is set, but it leaves loadingMore and listView.loading both true. The list keeps showing itself as loading, and later loads still run in load-more mode. The success path has the opposite problem. When reviews is null or empty, the final else calls showEmpty() no matter what, so an empty follow-up page hides reviews the user is already looking at.

In the failure branch I will clear both flags next to the page--, the same reset a non-empty success performs. I will also limit the final showEmpty() to the case where loadingMore is false, and update the comment so it says failure now resets the flags too. A test should cover two things. A failed load-more must keep existing items, restore the page number and clear both flags. An empty load-more page must not switch to the empty view.